Several test classes each keep their own copy of the helper that finds a view by its text, and the copies disagree. The one used for clicks in the reading test also matches hidden views. Taps in every test should land only on text a user can actually see, with one shared behaviour.

The reading test's private withText walks the decor view depth-first and returns the first TextView whose text matches, whatever its visibility. click then climbs to the nearest parent with a click listener and performs the click. A GONE or INVISIBLE view with the same text, such as an alternate state's label, can therefore win and be clicked, which is a tap no user could make. StartJobsTest has the same visibility-blind copy. MyComicsTest and ComicListsTest already skip non-visible views, in slightly different ways. Patching each copy would leave four walkers to drift apart again.

Host already has texts, which returns early for a view that is not VISIBLE, so I am putting one public static withText beside it with the same rule. It prunes whole hidden subtrees, and I am pointing all four tests at it. When no visible match exists it still returns null, and click will fail on that null just as it does today when the text is missing. A test should pin down that a hidden match is skipped and that a visible match later in the tree is returned.